Returning a sale that has already been partly returned goes wrong at the till. The new return sheet's original amount should cover only the quantity still left. Once everything has been returned, another return should be refused with "该单已全部退货". Separately, a cashier without right 411 who searches the transaction screen for one of this shift's sheet numbers should see just that sheet. Both problems give wrong refunds or records and confuse cashiers.

The return flow probably builds the return sheet from the original sale's lines and amounts without subtracting what earlier returns already took back. So a second return of a partly returned sale would carry an org_amt for the full original quantity. Nothing stops a third return after the whole quantity is gone either. The fix should work out the remaining returnable quantity per line from the earlier return sheets. The return sheet's original price should come from that remainder, and opening the return screen should be blocked with "该单已全部退货" when nothing is left. I prefer doing this check before the return screen opens rather than only at save time, so the cashier is stopped early.

The second problem is in the transaction query. For a cashier lacking 411 the screen probably restricts the list to their own shift. That path likely ignores the sheet number typed into sheet_no_et, so the whole shift comes back. The number filter should apply on that restricted path as well, still within the shift.

The tests I'll add in FrontOrdersJobsTest pin both down. The first sells a quantity of 2. It returns once with the quantity lowered by less_bt and once for the rest, and each return must show "退款金额：￥4.25". The last printed return sheet must then have org_amt of -4.25, not the full sale. A third attempt must raise the "该单已全部退货" toast. The second test sets GrantStr to "601" and makes two sales. It queries by the first sale's number, and master_rv must list only that sheet.